The geofence point editor screen is hard to read and maintain. The name field's variable is misspelled, several callbacks use meaningless parameter names, the radius calculation uses a truncated variable name next to a second variable also called radius, and magic numbers stand in for framework constants in the layout rule and the back button's result code. There is also a fully qualified class name where a short one would do and a stray semicolon. Please tidy this so the screen reads clearly, without changing anything the user sees or any value sent to the server.

Right now the activity keeps the geofence name input in a field called edtit_name, a misspelling of the view id editText_name it is bound to. The field is used in onCreate to set the incoming name, in the save branch of onClick to check for an empty name, and again when building the "GeofenceName" property for the web service call. Searching for the id does not find the field. I want it named editText_name everywhere, matching the layout id, and I will rename every use together so nothing is left pointing at the old name.

Several places use framework values as bare numbers. The ring overlay is centred vertically with addRule(CENTER_VERTICAL, -1), and a comment exists only to explain that -1 means RelativeLayout.TRUE. Using the constant makes the comment redundant, so I drop it. The back button calls setResult(0), which is the value of RESULT_CANCELED; naming the constant says what the result means to the calling screen. Both constants have the same values as the literals, so layout and result codes stay exactly as they are.

Parameter names also hide meaning. onClick takes View arg0 and onMapStatusChangeFinish takes MapStatus arg0. I rename them to v and mapStatus. These are parameter names only, so the overridden signatures and the listener interfaces are unaffected. In the radius update, the metre value read from the seek bar is called radiu while a double named radius first holds the map width in metres and then the ring's pixel radius. Calling the first one radiusMetres makes the conversion, radiusMetres divided by the map width times the layout width, readable next to the existing worked example in the comment. The text shown in textView_Radius is built from the same number, so the label is unchanged.

In the web service result handler, a new location is created as com.fw.gps.model.Location. I want to write just Location, but only if the short name really refers to that model class in this file. The field it is assigned to is probably declared with that type, and the file probably already imports it; I still need to check the imports, especially that android.location.Location is not imported, since that would make the short name refer to the wrong class or fail to compile. If the model import is missing, I add it rather than keep the long name. Finally, the anonymous handler has a semicolon after the closing brace of its method, which is a stray empty declaration; removing it changes nothing.

I am deliberately not touching logic in this pass. The empty-name check still compares a trimmed string to null, which can never be true, and Toast is still given 3000 as a duration; those deserve their own look, but mixing them into a rename would make this harder to review. The rest of the file, including the map status comparison and the distance calculation, stays as it is.

Because this is meant to change nothing at runtime, the useful checks are behavioural ones. The project must compile, which confirms every use of the renamed field and parameters was updated and that Location resolves to the model class. Opening the editor for an existing fence should still fill in its name, the ring should still sit centred on the map, moving the seek bar should still show 100 m at progress zero and step by 100 m, pressing back should return a cancelled result to the caller, and saving should send the trimmed name as before.